The media resource helper no longer builds against the rest of the project. It still calls the old HTTP helper class and the old media-type checks on MessageTypes, and both have been replaced elsewhere. The helper should fetch plain and signed GET URLs through the current network layer, and it should still sort images, audio and video into their own folders on external storage. Callers also need the media folder as a plain path string, with no path when no folder is available, so they stop converting the File themselves.

Right now `getMediaDirectory` starts with `dir` as null. It only builds a path under external storage's "miliao" folder when `NetworkUtils.isExternalStorageUnavailable()` is false. It picks "images", "audio" or "video" using `MessageTypes.isImageType`, `isAudioType` and `isVideoType`, and it calls `NetworkUtils.initMediaDirectory` after a successful `mkdirs`. The GET code sends an unsigned URI through `HttpUtils.getString(context, url)`. For a signed one, it appends a "key" query parameter from `buildSignature` and calls the longer `HttpUtils.getString` overload with `true, null, "UTF-8", null`. Those calls no longer match what the project provides, so the fix is mostly redirecting them.

For the type checks I switch to the predicates MessageTypes now exposes. They are `isInFirstSet`, `isInSecondSet` and `isTypeFour`, and they take the place of the image, audio and video checks in that order. The names don't say what they test, so I still need to confirm in MessageTypes that each one accepts exactly the media types its branch expects. If one is wider or narrower than before, files would land in the wrong folder or in none.

For HTTP I route both the plain and the signed path through `Network.doHttpGet(context, URL)`. It takes only the context and URL, so the explicit "UTF-8" and the other old arguments go away. I still need to check that the response decoding and the boolean flag's behaviour match what `doHttpGet` does by default. I'll keep the signature step and the `urlSize` accounting as they are.

I also add a small public helper that wraps `getMediaDirectory` and returns its absolute path, or null when the directory is null. That covers unavailable storage and, probably, types that match none of the branches. Returning null matches what callers already get from the File-returning method, so I don't need a new error path. Any callers that currently convert the File to a path themselves are worth a look.

Tests should check three things. Each media type maps to its folder name under "miliao". The path helper returns null when storage is unavailable. A signed request still carries the "key" parameter.